The countdown-text method in ActivityGroupAdapter builds its HTML string in a local variable named `html` and then returns it on the next line. The variable adds nothing. The method should return the string directly, and the text users see must stay exactly the same.

At the end of the method, after `hour` is wrapped with `hour % 24`, the code builds the "距报名结束仅剩 … 秒" string. Each field goes through CommonUtils.wholeDayFormat and is wrapped in red font tags. The result is stored in `html`, and the next statement returns it. That temporary only adds a name and an extra line. Linters commonly flag it as "local variable immediately returned". The same kind of cleanup is probably being done in other classes, for example by dropping single-use ApiManager and builder variables in favour of chained calls.

I will return the concatenation directly and leave its text, order and formatting calls untouched. The output does not change, so the day and hour logic earlier in the method needs no edge-case review. I see no need for a new test. Any check on the formatted countdown string should still pass as it is.